Saving a base64 image from the web screen can take the whole app down when the page sends malformed data or the write fails in some way other than plain I/O. A failed save should only log an error and leave the app running.

Right now the work in saveBase64Image (producing `bytes`, writing the file, logging the saved path and calling onFileSaved) sits in a try that catches only IOException. Decoding base64 probably happens inside that block. Bad input makes a decoder throw an unchecked IllegalArgumentException, which escapes the catch. Storage problems can also surface as runtime exceptions, such as a SecurityException. Because this is probably reached from a web callback, an escaping exception likely crashes the activity instead of reaching ValueKind.logError.

I could add a separate catch for IllegalArgumentException. That still lets other runtime failures through, and every case gets the same handling anyway, so I'll catch Exception and keep the single log path. I won't go as far as Throwable, so errors like out-of-memory still propagate. The IOException import becomes unused and goes away. A test should feed malformed base64 and check that nothing is thrown, that logError is reached, and that onFileSaved never runs. A valid payload should still write the file and call onFileSaved.